In ProofWindow's actionPerformed handler, the local variable holding a button's or menu item's tooltip has a cryptic abbreviated name, ttt. That makes the dispatch logic harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In actionPerformed, two locals are filled from the event source. If the source is a JButton or a JMenuItem, text gets its label and ttt gets its tooltip. The action string s then becomes the tooltip when one exists and falls back to the label otherwise. Per the comment, the tooltip path is there for the window mode change buttons. The name ttt gives no hint of any of this, so a reader has to trace back to the getToolTipText() calls to understand the null check. I'll rename it to toolTipText, which matches the getter it comes from.

This is a pure rename within one method, so every use of ttt in the method has to change together, or the code won't compile. The branching stays the same, including the case where the source is neither a button nor a menu item, which leaves both variables null. No test needs to change. Existing behaviour for "Start Proof" and the other commands should be unaffected.